The securities selection fragment no longer fits the account-selection contract. The listener interface now reports selections through `onAccountSelected` with a `BankContract`, not `BankAccount3`. The fragment's inner content class should follow that contract so the screen builds and receives depot selection notifications like the other content fragments do.

The inner content class of NGWertpapierAuswahlFragment overrides `setSelectedAccount(BankAccount3)` with an empty body and imports `BankAccount3`. DepotSelection's `AccountSelectionListener` now declares `onAccountSelected(BankContract)`. It also passes a `BankContract` when the user picks a depot. With the old signature, the `@Override` no longer matches anything, so this file stops compiling. Sibling fragments such as the Termine and News detail screens are being moved to the new signature in the same way.

The fix is to rename the override to `onAccountSelected`, change its parameter type to `BankContract`, and swap the import. I leave the body empty, because this screen does nothing on depot change today and nothing here asks it to. I will check whether anything else in this file still refers to `BankAccount3`. There is no behaviour to test. A compile of the module is the real check, along with confirming the method still overrides the listener callback.